Confirming a dialog in our Robolectric tests is handled differently from file to file. Some tests cast the latest dialog to the appcompat AlertDialog, press the positive button and then settle. Others use their own local helper, and one helper also accepts the framework AlertDialog. The test suites need one shared way to confirm a dialog, so that new tests don't copy the cast again or break when a screen switches dialog class.

At the moment the doctors test confirms an appointment cancellation by casting `app.latestDialog()` to androidx `AlertDialog`, calling `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, then `app.settle()`. The calls, records, handouts and health tests either inline the same steps or have a private `confirm()`/`clickPositive()`. Only HealthTest's version handles both `android.app.AlertDialog` and the appcompat one. The calls test doesn't settle after its click. Any screen whose dialog isn't the class a test casts to will fail with a ClassCastException.

I'll add a `tapDialogButton()` to the shared app test harness. It will handle both AlertDialog types, click the positive button and settle, the way `clickPositive` does now. The test files then call it directly, and their private helpers and now-unused `AlertDialog`/`DialogInterface` imports go away. In this file both the cancel-appointment flow and the cancel-from-activity-feed flow switch over. The assertions stay the same: a single remaining upcoming row for Kavya Iyer, `other.status` equal to "cancelled", and the feed showing "has been cancelled". These keep checking that the confirmation actually goes through. One thing to check is that the calls test still passes now that the helper settles after the click.